The shared Compose support file wraps many plain Compose values under several different alias names. The layout node's constructor and setters, the applier type, alignments and arrangements, and the composer's empty marker all have their own wrapper objects, typealiases and extension properties, often three or four names for one value. Readers of the card, button and list-item renderers have to chase these names to learn which Compose API they mean. The wanted outcome is that those callers refer to the Compose APIs by their real names. The renderers must build and update the same nodes as they do today.

Today this file defines several layers over ordinary Compose values. NodeFactories and ComposeUiNodeSetters both expose ComposeUiNode.Constructor, SetMeasurePolicy and the other node setters. Alignments holds getters for Alignment.TopStart, TopCenter, Start, CenterVertically and Top. ComposerCompanion.empty returns Composer.Empty, and NodeApplier is Applier<*>. On top of these sit many typealiases: UiNodeOps, NodeOperations, NodeUpdaters, UiNodeSetters, UiNodeProps, NodeOps, AlignmentPresets, AlignmentValues, SlotMarkers, RememberSentinel, BaseApplier, UiApplier, Arrangements and others. Extension properties add more names, such as setCompositionLocalMap, setCompositionLocals and setLocalMap, which all resolve to the same SetResolvedCompositionLocals. Each renderer picked its own set of names, so the same value appears under different spellings in different classes.

Nothing here computes anything. Every wrapper is a getter or an alias for a Compose companion value. Keeping them means every reader has to resolve an indirection to learn that, for example, NodeOps.setLocalMap is just ComposeUiNode.SetResolvedCompositionLocals. I plan to delete these layers outright and have callers import Applier, Alignment, Arrangement and ComposeUiNode directly. I could instead collapse everything into one canonical wrapper object, but that would still hide the real API behind a local name, and the aliases would probably drift again. Naming the real API is the plainer fix.

One detail matters. ComposeUiNodeSetters carries an OptIn for ExperimentalComposeUiApi, because SetResolvedCompositionLocals and SetCompositeKeyHash need it. Once callers touch those directly, each renderer file has to opt in at file level. Files that already opt into InternalComposeApi take both markers in one annotation.

I must map every removed name to its exact target, not just a similar one. Alignments.center and AlignmentValues.center become Alignment.Center. horizontalStart and startHorizontally become Alignment.Start, and verticalCenter becomes Alignment.CenterVertically. Arrangements.rowStart becomes Arrangement.Start and Arrangements.columnTop becomes Arrangement.Top. The applier check becomes applier !is Applier<*>. It must still call invalidApplier, and where it did so before, it must still throw NullPointerException. Remembered-value comparisons move to Composer.Empty. I will leave ColumnPolicies, BoxLayouts and the ComposerGroups aliases alone, because they point at real helpers rather than bare constants. LayoutArrangements and LayoutAlignments may still have other users, so they stay too. While I am in the file, I will also drop a few stray blank lines.

The renderers that use these names all have to change together: LazyItemRenderer, SubscriptionCardContent, ButtonContentLambda, and probably others such as the progress card and save button content. Any caller I miss fails to compile rather than misbehaving, which makes the removal easy to verify. I still need to search the whole project, because extension properties like NodeFactories.constructor or Alignments.centerEnd may be used in files I have not opened yet.

For tests, a clean build is the first check. Beyond that, a composition test of the subscription card, list item and button content should show the same layout tree as before. Box, Row and Column should keep the same alignments and arrangements. The key hash should still be written only on insert or when it differs from the remembered value. The remembered click lambda should still be created once while the first-composition sentinel is Composer.Empty, and rebuilt only when its inputs change. A composition run with a non-node applier should still report the error through invalidApplier.